Several methods in this fragment and its SDK neighbours carry a stray "2" suffix, such as endTransaction2 and showOptInDialog2. Their log lines and doc comments already use the plain names, so callers and readers are misled. Give them the names their logs and docs use.

Right now PermissionOptInFragment exposes endTransaction2 and showOptInDialog2. The first logs "[OPTIN] endTransaction()" while detaching and removing the "popinfo_optin_dialog" and "DialogV23Fragment" fragments. The second shows a new OptInDialogFragment when needed, and the recreate path calls it when requestShowing is false. The "2" suffix is unexplained and the log text already disagrees with the method name. The same mismatch appears in the other SDK methods: makeEventTrackingValue2, clearEventTracking2, addEventTracking2, sendBroadcast2 and sendTrackedEvents2. I plan to rename all of them together rather than add delegating aliases, because the aliases would keep both spellings alive.

Behaviour stays exactly the same: same tags, same order of detach then remove, same requestShowing guard. Both fragment methods are public, so I still need to find every caller, including any outside the SDK, and update them in the same pass. Comments that mention the old names also need updating, for example the two in PLocalBroadcastManager. A test should check that the renamed endTransaction still removes both tagged fragments, and that a recreated fragment with its prompt still open does not show a second dialog.